The click handler for the device list is hard to read. Its local variables are named s, s1, s2, s3 and s4, so it is not obvious which string is the whole row, the Bluetooth address, the Wi-Fi host or the MAC. It also passes bare numbers for the toast length and for showing or hiding the progress spinner and scan button, which makes readers guess what 0 and 8 mean. Please make this handler self-explanatory, in line with the other receivers and listeners being cleaned up. Tapping a row must behave exactly as it does today.

This handler reacts to a tap on a row in the device list, and it branches on WelsazaControl.connectionMode. In Bluetooth mode (0) it reads the row text. It takes the last 17 characters as the device address and compares them with WelsazaControl.noAddress. If they match, it shows a toast that the device is already connected. Otherwise, unless the row is one of the none_found or none_paired placeholders, it resets the title and the spinner and scan button, clears WeekSchedule, and stores the name, which is everything before the last 18 characters. It then looks up the remote device and connects. In Wi-Fi mode (1) it splits the row at the newline into a host and the 17 characters after it, stores both, and connects on port 502. If wifiEnabledState is not 1, it shows the wifi_disabled status and a toast instead.

The logic is fine. The problem is that nothing in the code says what it is handling. Names like s, s1 and s2 hide the fact that one string is the whole row and another is an address. The reader also has to know that 0 in Toast.makeText means a short toast, and that 8 and 0 in setVisibility mean GONE and VISIBLE. The broadcast receiver that fills the found list has the same spinner and button code, and it is getting the same treatment. I want this handler to read the same way.

So I rename each string and device local for what it holds. In the Bluetooth branch these are row, address and device. In the Wi-Fi branch they are row, host and mac. I use row in both branches because it is the same kind of value, and the long-press delete listener uses that name too. I replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants have exactly the values already passed, so behaviour cannot change. I could also have pulled the repeated placeholder check or the row parsing into helpers, but that moves logic around. I want a change that is a pure rename, so it can be checked line by line against the old code.

The edge cases should behave exactly as before, because I keep all the substring arithmetic as it is. The address is still the last 17 characters, and the name is still everything before the last 18, which drops the newline. The Wi-Fi MAC is still the 17 characters starting just after the newline. The order of the already-connected check and the placeholder check is also unchanged. The toast text, the "Найденные" title and port 502 all stay the same.

The handler already takes a View parameter, so View is probably imported here already; I need to confirm that it compiles. Toast is imported, as the header context shows. Other parts of the project are being tidied in the same pass: the receiver switches to named constants, and the schedule adjust listeners get descriptive names. None of that needs anything from this file.

Since the intent is no behaviour change, a test should fix the current outputs. In Bluetooth mode, a row "NAME\nAA:BB:CC:DD:EE:FF" should connect with that address and set noName to "NAME". Tapping the row whose address equals noAddress should only toast, and the toast should be short. Placeholder rows should do nothing. In Wi-Fi mode, the same row with wifiEnabledState 1 should connect to host "NAME" on port 502 and store the MAC. With wifiEnabledState not 1 it should set the wifi_disabled status and toast. After a Bluetooth connect, the spinner should be gone and the scan button visible.